Several engine bugs show up on screen. Menu lists place their buttons from the screen's left or top edge, not from where the list sits, so taps inside a list miss its buttons. After the effects sound toggle is cycled to its third state, the two-state music toggle picks an image it does not have. When the render queue switches textures, it ends the wrong batch. I want list buttons hit where they are drawn, each sound toggle showing only its own images, and every texture batch ended in order. I also want a check that the engine listens to the accelerometer when the device has one.

In `MenuLayout`, a LIST item splits its length evenly among its available sub-items. The horizontal branch sets each sub-item's `bounds.x` to `activeCounter * step` and the vertical branch does the same for `bounds.y`. Both are measured from zero, not from the list's own origin. A list placed at cell 10 on a 10 px grid therefore has its buttons laid out at 0..20 and 20..40, far to the left of where the list really is. A tap inside the list lands on neither button. The fix is to add `it.bounds.x` (or `it.bounds.y`) to the offset. I will also update the comment so the worked example says the offsets count from the list's x.

The sound toggles share a single `soundIndex`. SOUND falls through to SOUND_FX's case, so both use `idx = soundIndex`. SOUND_FX has three images and SOUND has two. After the effects toggle reaches index 2, the music toggle asks for its third image, which does not exist. I could give each toggle its own index, but one shared value is clearly how the state is stored, and that change would reach into persistence. The smaller step is to give SOUND its own case that takes `soundIndex % 2`, with a comment. Index 2 then shows SOUND's first image.

In `RenderQueue.draw`, when the texture changes at position i, the code disposes `opaqueEntries[this.opaqueCount - 1].batch`, and the same pattern appears for the transparent entries. That is always the last entry of the array, not the batch that just finished. The batch that should end is the one at `i - 1`, so both loops should use that index. The `i > 0` guard stays, so the first entry never disposes anything before it. I still need to confirm that the final batch of each pass is ended after its loop. The test below expects all five to end, so it will show whether that holds.

For tests, I will write a small `GameEngine` subclass. Its images are named 30 x 30 glyphs, `drawSpriteFit` records each sprite's name, and `onMessage` records the action. That keeps the tests free of GL. The list test loads a page with a horizontal list at X 10, Y 5, Width 4, Height 2, holding two buttons. It lays the page out at 200 x 300, touches at (130, 60), releases focus, and expects "action 2". The sound test places a three-image SOUND_FX and a two-image SOUND on one page. It activates the effects item twice, draws the page, and expects "fx2 on ". The render queue test fills three opaque and two transparent entries with textures 1 to 5. Each entry's batch records its texture id on `dispose`, and the test expects "12345". That pins both the order and the fact that each batch ends only once. The test probably needs to construct a `GameEngine` first so that the static instance exists.

The accelerometer test adds an accelerometer to the shadow `SensorManager` and launches the app. It then asserts that the engine's `socialSettings` is a registered listener. I set the default time zone to UTC first, probably so that day-based logic at launch behaves the same on every machine.

Other fixes travel with these and need matching tests. The first is `AdManager` loading the banner ahead of time while keeping the view hidden. The second is `BannerManager` parsing, closing its stream, and using the stored banner day as is.